On the order-check screen, adding photos through the BGA sortable photo picker is broken in several ways. When permissions are requested, storage read access is never asked for. After the user grants access, nothing happens, so they have to tap again. Photos chosen in the picker never show up in the grid. If the network request fails or its response cannot be parsed, the progress dialog stays on screen and the user gets no message. The photo flow should work end to end, and failures should be reported clearly.

The permission request runs with the CAMERA_PERMISSION request code and asks for CAMERA and WRITE_EXTERNAL_STORAGE only. Reading the chosen images needs READ_EXTERNAL_STORAGE too, so I'll add it to the same array. In onRequestPermissionsResult, the existing branch only toasts about camera authorisation. No branch handles CAMERA_PERMISSION, so a fresh grant leaves the user stranded. I'll add an else-if for CAMERA_PERMISSION that treats the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. In that case it calls choicePhotoWrapper() to carry on where the user left off. An empty result array can happen when the request is interrupted, and it must not count as granted.

onActivityResult only handles request code 188 from PictureSelector. The BGA picker returns under RC_CHOOSE_PHOTO, and that result is dropped today. When resultCode is RESULT_OK with that code, I'll append BGAPhotoPickerActivity.getSelectedPhotos(data) to bgaCurrent via addMoreData. I'm assuming bgaCurrent is set to the layout that launched the picker; that assignment still needs a look, because a null there would crash.

In the HTTP callback, onFailure is empty, and the JSONException catch only prints the stack trace. Either way the loading dialog never closes. In both places I'll dismiss the dialog if it is non-null and showing, then toast "网络或服务器错误". The null and isShowing guard keeps this from throwing if the dialog was never shown.

Tests should cover four things. With partial grants, the picker must not open. With all permissions granted, it should open automatically. Picker results should land in the grid. A simulated network failure or malformed JSON should close the dialog and show the toast.